Editing my profile and changing only the nickname wipes my stored sex: it is saved as "0" (unset) even though I picked man or woman earlier. Similarly, the brief profile screen shows the woman option as selected, but if I don't tap it, "0" is saved. Saving should keep the sex that is loaded or displayed.

In UserInfoActivity, the sex code sent on save lives in `status`, which starts as "0". Only the man and woman icon taps change it. When `onNext` loads the user's info, it fills the name, the avatar and the icon alphas, but leaves `status` alone. A user who edits only the name therefore sends "0" and loses their sex. The smallest fix is to assign `status = userInfo.getSex()` in `onNext`, where the icons are already set from the same value. The field's doc comment should then say that `initData` sets it to the loaded sex. If the stored sex is already "0", the value simply stays "0", matching the dimmed icons.

The brief screen has the same kind of gap. It shows the woman choice, yet it saves "0" when nothing is tapped. Its default probably needs to become "2" so that what is saved matches what is shown. I still need to look at where that default is set.

In UserTest, I'll reopen UserInfoActivity after the first save with sex "1", change only the name, and assert that the server still has "1". In the brief-screen test, I'll change the expected sex from "0" to "2".